When an OTDR port test is decoded from a query response, its port items are parsed with the same layout as a normal read. They should be parsed with the query layout, otherwise the item fields come out wrong. Negative and zero counts should keep behaving as they do now.

Right now `readForQuery` reads `item` and then hands off to the shared `readPortItems` helper, the same one `read` uses. That helper probably builds each `OtdrPortTestItem` through its plain `read`. `OtdrPortTestItem` has its own `readForQuery`, so the query stream most likely carries a different per-item layout. Decoding it with `read` would misalign every field after the first item's bytes. I could give `readPortItems` a flag to pick which item method to call. But that mixes two wire formats behind a boolean. Writing the short loop directly in `readForQuery` keeps each path plain, so I'll do that and change the helper's comment to say only `read` uses it.

The query path has to keep the helper's guards. A negative count throws an IOException with "Invalid item count: " plus the value. A zero count leaves `portItems` as an empty array rather than null. A test should feed a query-format stream with a couple of items and check that each item's fields decode correctly. It should also check that a negative count throws and that a zero count gives an empty array.